The command base class is still called AbstractCommand2, a name that says nothing about its role and suggests a leftover second version. Every carrier command, including RegistryQueryHandler, should extend a base class with a meaningful name, so the hierarchy reads clearly and new commands pick the right parent.

RegistryQueryHandler extends AbstractCommand2 and implements Command, like many other commands: ValidateXmlCommand, PromoterCommand, SftpDownloadCommand, LdapCommand and others. The "2" suffix is unclear and hints at an older sibling, which makes it easy to pick the wrong parent. I'm renaming the base class to AbstractCarrierCommand rather than adding a subclass or alias. A thin subclass kept next to AbstractCommand2 would leave two names for one concept, which is the very confusion I want to remove.

Because this is only a rename, each subclass needs just its extends clause updated, plus its import where it imports the base class, as RegistryQueryHandler does. The constructors, for example super(session, input) in DcCommand, and the overridden methods should not need to change. The base class file itself, and any reference in factories, configuration or reflection-based lookup, still need a check, because a string reference would not fail at compile time. A clean compile plus the existing command tests running unchanged should confirm that behaviour is the same.